Calling send twice in quick succession on the same SMS sender can lose a message. The second call overwrites the first's address and text before its thread reads them, so both threads may send the second message. Each send should deliver exactly its own number and text.

Right now send writes the number and text into the instance fields address and message, then starts a new Thread on this. run is synchronized, so overlapping sends do execute one after another. But the fields are shared and are assigned before either thread gets the lock. A second send overwrites them, and the first thread can then wake up and send "B" instead of "A". The synchronization only serializes the sending; it does nothing to keep each request's data separate.

I want each send to build its own SmsSender, fill in that object's fields, and run a thread on it. Then no two requests share state. Because each thread now locks a different object, the synchronized on run no longer queues overlapping sends. I'll drop that claim from the Javadoc and keep the note about failures being swallowed and the connection closed in finally. The async flag is unused before and after. A test should send "A" to one number and "B" to another on one sender, then check that the outbox holds both texts in either order.